The flash-reason constant in FilterPanel is named FILTERSAVE_REJECTED. The name runs two words together and repeats the class's own context, so it reads poorly beside the other code. It should get a clearer, consistent name, and behaviour must stay exactly the same.

FilterPanel keeps a private static byte, FILTERSAVE_REJECTED, with value 100. When a FilterSavePreviewPacket arrives with STATUS_REJECTED, the panel sets flashUntil and stores this code in flashReason. Later, the method that maps a reason to a translation key returns "gui.tinkers_strainer.save.rejected" for it. The only problem is the name. "FILTERSAVE" glues two words together, and the "filter" part adds nothing inside a class already called FilterPanel. SAVE_REJECTED says what the code means and sits better next to the save translation key. The same cleanup is under way across the mod, where names like hovered2 and nugget are being replaced.

The constant is private, so renaming it means updating its declaration and its two uses: the assignment in the packet handler and the comparison in the key lookup. Nothing outside the class should depend on it. The value stays (byte) 100, so flash behaviour and the shown text do not change. The reason 101 is still written as a raw literal next to it. I'm leaving that alone here to keep this step a pure rename. No new test is needed beyond checking that it compiles and that a rejected save still shows the save-rejected message.